The playback helper code in app.player.helper still works with the app's own PlaybackViewHolder and its PlaybackCallback. The feed view holders and adapters now implement Toro's player interfaces. The helpers should accept Toro players and notify Toro event listeners, so the two sides agree on one player contract.

Right now MessageCallback handles messages on the main looper. On state 3 it picks onPlaying or onPaused from playWhenReady, on state 2 it calls onBuffering, and on state 4 it calls onCompleted. Each time it calls the internal helper.listener first and then loops over helper.listeners, typed as PlaybackViewHolder.PlaybackCallback. PlayerHelper also holds a PlaybackViewHolder as its player, and PlaybackListener implements PlaybackCallback. Meanwhile the video view holders implement im.ene.toro.ToroPlayer. So the helpers have to move to ToroPlayer and ToroPlayer.EventListener together, otherwise the types won't match.

This is a type rename only. The dispatch order, the playWhenReady branch and the HashSet behaviour stay the same: a listener added twice is still notified once, in no set order. PlaybackListener must still run before the registered listeners. I'll check that ToroPlayer.EventListener declares onPlaying, onPaused, onBuffering and onCompleted. A test should check that call order and the state-to-callback mapping.